The splash screen fails to reach the intro screen on a fresh, unpaid install, so new users never get past it. On first launch the splash flow should run and open the intro screen, and the splash activity should then finish.

In the Koin definitions class, each `kind` builds one view model from scope lookups. The case built just before `SplashViewModel` pulls `ImagePreloader` as its fifth argument. `SplashViewModel` pulls `ImageToolsContext` in the same slot. The comment even says the splash model takes `ImageToolsContext` after the shared four. These two lookups look swapped. The splash model probably expects an `ImagePreloader` there, and the other model an `ImageToolsContext`. The wrong type then fails the cast when the splash model is built, so the flow never decides where to go. I swap both lookups and fix the comment, rather than changing the constructors, because the constructor order is the real contract. I still need to check the other view model's constructor to confirm its fifth parameter really is `ImageToolsContext`.

For the test, I use Robolectric to launch the package's launch intent, which should resolve to `SplashScreenActivity`. The test idles the main looper until an activity is started. It then asserts that the next activity is `IntroActivity` and that the splash is finishing. Koin is stopped in teardown so runs stay isolated.